The browse screen's playlist menu (add to home screen on API 26+, and delete) still runs its actions through the catch-all MultiTaskRunnable, which is being dropped from the build. These two options need a home of their own so they keep working once it is gone.

In BrowseTask, the playlist options are built from two MultiTaskRunnable instances. On API 26 and later, task 3 gets `context` and the playlist and backs the home-screen entry. Task 4 gets `screen` and the playlist and backs the delete entry. MultiTaskRunnable switches on an integer id across unrelated jobs. Other callers are moving off it too: PageViewHolder, MiniPlayer and SwitchFunction each get their own runnable. So these two ids need a dedicated class before MultiTaskRunnable can leave the build. I'll add a PlaylistActionTask that holds only cases 3 and 4. It keeps the same (target, taskId, payload) constructor, so the call sites only swap the type and the import.

The casts stay as before. Case 3 expects a FragmentActivity as `context`, and case 4 expects a QueueFragment as `screen`. The payload is a PlaylistViewModel in both. So the arguments must not change. Option order and the API 26 guard stay exactly as they are. A test should check three things. On API 26 and later, the home-screen option comes before delete. Below 26, only delete appears. Running the delete action removes the entries and then the playlist row, and shows the toast only while the fragment is still added.